ShopBinding has no way to inflate the shop layout straight into a binding, unlike the usual generated bindings. Screens that use it cannot create the binding from a LayoutInflater. A static entry point is wanted, matching the other binding classes in this package, so callers can inflate the shop fragment's layout and get a typed binding back.

ShopBinding today declares the icon, label and divider fields, a constructor that takes a DataBindingComponent, and the abstract setViewModel(ShopViewModel). Nothing in the class can turn a layout resource into an instance. A fragment would have to go through DataBindingUtil and cast the result by hand. The other base bindings in this package (CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and so on) are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I want ShopBinding to match them rather than have each caller write its own DataBindingUtil call.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_shop and DataBindingUtil.getDefaultComponent(). This needs the R class from com.zensavio.paradoxtribe plus the LayoutInflater, ViewGroup and DataBindingUtil imports. Root stays nullable and attachToRoot passes straight through. The layout id must really be fragment_shop, or the cast inside inflateInternal fails at runtime. A test should inflate with a null root and check that the result is a ShopBinding whose view fields are not null.